For new users, the home screen's guide shows its bubble beside the first highlighted story, and the launch test stops there. What should happen next is not pinned down. The guide should walk a new user through the starter stories one after another: "Moon Forest", then "Dragon School", then "爱上青丘狐". A real touch on the lit story should open it. Leaving the story should light the next one. Once the guide is over, no bubble should remain, and a touch on a story should reach that story. The test should cover all of this.

Right now the test reaches NewMainActivity, waits for "Moon Forest", and checks only that the bubble with guide_tap_story appears with a height above zero. Nothing covers touches passing through the guide overlay, or what the guide does after a story is opened and closed. A regression there would go unnoticed. One example is an overlay that swallows the touch meant for the story. Another is a guide that never moves on to the next story, or never goes away.

I want the test to act the way a finger does, not to call performClick on the row. A click would skip straight past whatever sits on top. So the test dispatches down and up events at the centre of the row's visible rectangle through the decor view, and whatever view is on top gets the touch. Opening a chat also has to move the lifecycle along. The home screen gets paused and stopped. When the chat finishes, the chat pauses, home restarts and resumes, and the chat is destroyed. The guide probably advances on that resume, so the screen helpers need to find each activity's controller and drive these steps. For each step, the loop checks the matching bubble text (guide_tap_story, guide_tap_next_story, guide_pick_story). It touches the story's row and checks that the chat's ivWorkName shows that story's title. Then it presses back and taps the dialog's negativeView to leave.

After the third story, the test lets the main looper settle and asserts that none of the three bubble texts can still be found. As a last check, it touches "Dragon School" again and expects the chat's opening line, "Please take a seat by the window.". That pins down that the finished guide no longer blocks or redirects touches.